In MapActivity's map-loading code, the local Bundle that carries the loaded model to the completion handler is named "bungle", a typo. It makes the code look careless and is harder to search for. It should read "bundle", with no change in behaviour.

The background load in MapActivity builds a Bundle called `bungle`. When the resource is a MindMeister cloud resource and a model loaded, it copies the map id onto the model. It then puts `lModel` under the key "MapModel", even when the model is null, attaches the bundle to a new Message and sends it to `onComplete`. The only problem is the misspelled variable name. It is a readability wart and makes the code harder to grep.

I'm renaming the local to `bundle` at its declaration and at both later uses, `putSerializable` and `msg.setData`. Nothing else needs to change. The "MapModel" key stays exactly as it is, because the receiving side, probably finishInit, reads it by that string. The null-model path, which finishInit treats as a failed load, stays the same too. Because it is a local, no other code refers to it. Compiling proves the rename, and no new test is needed beyond the existing load behaviour staying the same.